CategoryDetailActivity no longer lines up with the members it uses on its view model, on PaginateHelper and on the mini-player base activity. Those members have changed shape elsewhere in the project: some properties are now functions, and one getter is now a property. The screen should build and work exactly as it does today. The category header should still load only on the first page, paging should still work, the mini-player padding should still apply, and toolbar collapsing should still be ignored while reloading.

Today the activity uses four members in their old shapes. It reads `viewModel.isFirstPage` as a property to decide whether the response carries the category header and whether `pageNumber` moves past 1. It reads `viewModel.isReloading` as a property inside the app bar offset listener. It reads `PaginateHelper.loadingListCreatorCategoryCourses` as a field when building Paginate. It calls `getSlidingPanel()` to set the bottom padding. Elsewhere the same reshaping is happening: `isOnline` becomes a call, `adapter.vocs =` becomes `setVocs(...)`, and `setDiscussionRefreshing` becomes an assignable `discussionRefreshing`. The sliding panel is now read as a `slidingPanel` property, which `SpeaksFragment` already reaches through `HasSlidingPanel`. So I am moving each call site to the new form rather than keeping aliases in the old shape, which would leave two ways to reach the same state.

Each change has to leave behaviour alone. `isFirstPage()` must still gate both the header handling and the single `pageNumber += 1`. `isReloading().not()` must still stop offset handling during a reload. `slidingPanel?.let` keeps the null guard. I still need to check whether `getLoadingListCreatorCategoryCourses()` returns a shared creator or builds a new one on each call. Since `setupPagination` runs once, either is probably fine. A test should confirm that a successful first page sets the header and increments `pageNumber` exactly once, and that later pages do neither.